The view-lookup code in DownloadAdapter, and the same pattern in other screens, still casts every findViewById result explicitly. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and force widget imports kept only for the casts. The code should read cleanly with no change in behaviour.

In getView, DownloadAdapter inflates downloadlistitem and fills a ViewHolder by casting each findViewById result to TextView or ProgressBar before assigning it to nameView, progressBar, sizeView and percentView. Since findViewById is now generic and infers its return type from the assignment target, those casts do nothing. The ProgressBar and TextView imports seem to exist only for the casts, because the holder's field types probably live inside ViewHolder. Dropping the casts therefore lets me drop both imports. I still need to confirm that nothing else in this file refers to those types by name.

Behaviour should stay the same. The inferred type still performs the same checked cast at runtime, so a layout mismatch still fails at the assignment. I am making the same cleanup in CommandFragment, LogActivity and both player activities for consistency. Where a result is only used for setOnClickListener, no cast is needed at all. There is no logic to pin down with a test; the build compiling cleanly is the check.